On CIM_DisketteDrive, several property setters store a single scalar value even though these properties are arrays in the CIM schema. The affected properties are AdditionalAvailability, Capabilities, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Anything that reads these properties back as arrays, or sends them to a CIM server, gets a value whose shape does not fit the declared type. These setters should produce properly typed array properties holding the given value. That keeps instances valid and keeps the class consistent with the sibling device classes.

The inner property-building class in CIM_DisketteDrive has one setter per CIM property. Each setter appends a CIMProperty to m_list, built from the property name, a CIMDataType and the raw value. For most properties that is right: Availability, Caption and InstallDate are scalars and use an array size of 0. But AdditionalAvailability, Capabilities, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions are array-valued in the schema. Their setters still declare CIMDataType(UINT16, 0) or CIMDataType(STRING, 0) and pass a lone UnsignedInteger16 or String.

The cause is that these setters were written the same way as the scalar ones. So the data type says "not an array" and the value is a plain object. Code that expects an array for these names, such as the getters or anything else consuming the property list, will see a mismatch. That could be a cast failure or simply wrong data. The same pattern sits in CIM_DVDDrive, CIM_EthernetAdapter and CIM_DiskDrive. Those classes carry comments noting that the setter takes a single value while the getter reads an array. I'm fixing them in the same way so the device classes stay aligned. Other classes probably have the same issue and need a look too.

I'm keeping the single-value parameter signatures. Changing them to take arrays would be cleaner in the long run, but it would break every current caller across these classes. Instead, each affected setter declares the data type as an array of size 1, CIMDataType(UINT16, 1) or CIMDataType(STRING, 1). It then wraps the argument in a one-element array, new UnsignedInteger16[] { value } or new String[] { value }. Declared type and actual value then agree, and callers need no changes. The limitation is that a caller can only set one element through these methods. Setting several values would need a new overload, which is a separate question.

For edge cases, a null argument now becomes a one-element array holding null rather than a null value. Whether that matters depends on how serialization handles array elements, and it is worth checking. Setters for real scalars such as setAvailability and setStatusInfo must stay untouched with size 0. A test should set each of the eight properties on CIM_DisketteDrive, then pull the matching CIMProperty from the list. It should assert that the data type is an array of the right base type and that the value is an array of length 1 holding the argument. A scalar property should still come out as a non-array. A test that reads back through the matching getter would confirm the original complaint is gone.